The login screen, the information web view and the main screen cannot get what they need from the app's dependency injection setup. The app module only provides the session store, the app settings and the web cookie manager. It has no API client, no login or statistics calls, no user session or analytics, and none of these screens' view models. The screens need to be resolvable through Koin. All server calls should go through one shared, authenticated HTTP client pointed at the platform's base address, so that login, token refresh and statistics behave the same way everywhere.

Today the Koin module holds three singletons built from androidContext(): SessionStore, AppSettings and WebCookieManager. Nothing in it builds an HTTP stack. So the login flow's service, its use cases and the view models for login, the information web view and the main screen have nowhere to come from. They need one network graph and a set of definitions on top of it.

For the client I want to start from the client that HttpClientHolder already wraps and call newBuilder() on it, not build a fresh OkHttpClient. The holder's client probably carries shared setup that the web layer relies on. I'll add AuthInterceptor and turn off followRedirects. The interceptor's own documentation says it follows 307/301 redirects itself and rewrites the cookie store on login and configuration responses. If OkHttp followed redirects first, the interceptor would never see them. AuthInterceptor keeps mutable per-instance state and serializes token refresh on tokenLock, so it must be a single. As a factory, each client or call site would get its own lock and its own pending-refresh flags. UserSession also has to be a single, because GetClientAuthorizationToken stores the client authorization on it for later token requests.

Retrofit takes its base URL from R.string.BASE_URL, and the central endpoints "client/authorization" and "libraries" are relative to it. Per-library calls pass absolute URLs through @Url, so one Retrofit instance serves both. I still need to check that the resource ends in a slash, or relative paths will resolve wrong. LoginService and StatisticsService both come from that one Retrofit, so they share the authenticated client. The use cases hold no state and become factories. LoginConfiguration and RootCheck are cheap and also become factories.

LoginViewModel takes eight injected collaborators plus a device id. I'll read the id from Settings.Secure.ANDROID_ID inside the viewModel block and use orEmpty() so a null never reaches the constructor. The order of the get() calls has to match the constructor: the token use case, libraries, configuration, external login URL, login use case, LoginConfiguration, Analytics, RootCheck, then deviceId. The argument types for InformationWebViewViewModel and MainViewModel still need a look so their get() calls resolve to something this module defines. Outside this file, the screens must obtain their view models through Koin. The application's startKoin should already load appModule, but that is worth confirming.

A test should run Koin's module verification, so that every definition, including both view models with two and one dependencies, resolves without missing bindings. It should also check that the resolved OkHttpClient has followRedirects disabled and has the AuthInterceptor singleton in its interceptors. Both services should sit on that same client, and resolving AuthInterceptor twice should return the same instance.